The restart callbacks that TextFields registers on the recompose scope still point at its own dedicated "restart" classes (the checkbox, DTO, editable-field, info-item, modifier and rows-table ones). That set of classes is being merged into shared, general-purpose scope lambdas, and those now expect typed function wrappers rather than raw lambdas for some callbacks. Until TextFields is updated, it no longer builds. Every composable in it should still re-run after recomposition with exactly the arguments and the variant selector it passes today, so the fields, tables and checkboxes behave as before.

At the end of each composable in TextFields, the code asks the composer for the current scope via `composer.t()`. If that returns a non-null `t0`, it assigns `scope.d` a restart object that captures the call's arguments plus the `changed` mask. Today those objects are per-composable classes: `ModifierRestart`, `EditableFieldRestart`, `RowsTableRestart`, `DtoRestart`, `InfoItemRestart` and `CheckboxRestart`. Several of them end in a small integer (0, 1 or 2) that probably tells the shared invoke body which composable to call again.

Those classes are being folded into shared types elsewhere in the project: `ModifierComposable`, `SettingsRowContent`, `ListLambda`, `DtoStep`, `SectionWrapper` and `MixedLambda`. Keeping the old names as thin subclasses or aliases would leave two parallel hierarchies to maintain, and the old classes are probably going away anyway. So I switch the imports and the construction sites directly.

The point that needs care is the callback parameters. The editable-field restart now takes its `naZmenu` change handler as a `functions.ValueCallback`. The rows-table restart takes `klic` as a `functions.ComposableFunction2` and `onSelect` as a `functions.ValueCallback`. One option is to change the parameter types of the TextFields composables themselves. That would ripple into every caller, so I prefer to adapt only at the scope boundary using the `.of(...)` factories. The checkbox's `naZmenu` is passed to `MixedLambda` unwrapped. I need to confirm that `MixedLambda` really accepts the raw type there rather than assuming it is consistent with the others. I also want to check what `.of` does when it is given something that is already a wrapper, or null. `onSelect` or `klic` may be optional on some call paths, and the restart object should carry exactly what the composable received.

The rows-table composable has two exits, and both need the new construction. One is an early return after `composer.p(false)` that passes `companion` with selector 0. The normal end passes `usedModifier` with selector 1. Mixing those up, or changing the selector values, would send recomposition down the wrong branch or with the wrong modifier. Likewise I keep 1 for the modifier restart, 2 for the DTO one, 0 for the info item, and the `defaults` mask in the positions they already occupy in the editable-field and info-item calls. I need to verify that the new constructors keep the same argument order, because many of these arguments share types (booleans and ints) and a swap would still compile.

Beyond the imports and constructor calls, nothing else in the file should need to change. The composable bodies, the `changed` handling and the null check on the scope all stay the same. Other files that build these restart objects are probably being updated in the same sweep. The build will catch any that are missed, but not argument-order mistakes.

A test should force recomposition of each affected composable and pin down several things. The same function is re-entered with the same arguments and the same selector. The wrapped `naZmenu` and `onSelect` still reach the caller's original lambda when invoked after a restart. The rows-table early-return path restarts with `companion` while the full path restarts with the resolved modifier. A checkbox toggle after recomposition still reports through its handler.